When a ship is looked up by its number on the ship-selection screen and the server finds it, the app checks whether that ship is already in the selected list before offering to add it. That check reads the list while the server request is still in flight, so two quick lookups of the same ship can both pass and the ship ends up in the list twice. It can also read the list while it is being changed. A ship found by the server should be added at most once, and a repeat should always get the "already added" response.

Today the lookup builds a request to getBcxxByCmch and runs it on mDefaultThreadPool. Inside onSuccess, when the result is not "-1", the callback parses the server's cmch, loops over bcArray to see if any entry has the same cmch, and then posts either MSG_ADD_YES or SHOW_ADD_BC with the result in a Bundle. The list itself is only changed later, in handleMyMessage, when SHOW_ADD_BC arrives. Because the callback probably runs on a pool thread, the duplicate check looks at bcArray before earlier SHOW_ADD_BC messages have been handled. Two lookups of the same ship can both see "not present" and both post SHOW_ADD_BC. The read is also not coordinated with the UI thread's writes to the list.

I want the check to run in the same place as the write. So onSuccess should do nothing but post SHOW_ADD_BC with the result, or MSG_NO_BC for "-1". Then in handleMyMessage, before the SHOW_ADD_BC branch, I test the result against bcArray and, if the ship is already there, switch msg.what to MSG_ADD_YES so the existing "already added" handling takes over. Locking bcArray or copying it for the callback would be the other obvious routes. Neither closes the gap between checking and adding, because the add still happens later in a message. Doing both on the UI thread in order does close it. I'll move the loop into a small helper that returns as soon as it finds a match, and keep the rule that duplicates are judged by the server's cmch, not the typed text. That also drops the confusing local bcCmch that shadowed the outer one.

I still need to confirm that the MSG_ADD_YES branch in handleMyMessage comes after the new rewrite. If it sat earlier, the rewritten message would fall through unhandled. That branch should also not need any message data, since it used to be posted with a null bundle. The comment above the request should say the callback no longer touches the list and no longer posts MSG_ADD_YES.

A test should fire two successful lookups for the same cmch back to back and check that bcArray gains one entry and the second gets the already-added response. A second case is a typed number that differs in form from the server's cmch but names a ship already in the list, which should still count as a duplicate.